The tab pager adapter is written against single-letter names (a base class `n`, a manager type `i`, and methods `a` and `b`). It is unclear what these refer to, and they probably do not match the public androidx fragment API the project builds against. As a result the adapter likely fails to compile, or its overrides never hook into the pager's real callbacks. I want the adapter to extend the standard fragment state pager and override its documented callbacks. Page count, page choice and the position-keyed fragment cache should behave exactly as they do now, so tabs build pages and release them reliably.

Right now TabPagerAdapter extends `n` and stores two references of type `i`, one for the host and one for the fragment manager. It overrides `a()` to return `items.size()` and `b(int)` to pick a page, checking NewsItem before ArticleDetail. A two-argument `a` calls super, casts the result to Fragment and stores a WeakReference in `fragmentCache` under the position. A three-argument `a` calls super and then drops that position from the cache. These are clearly meant as the pager's count, item, instantiate and destroy hooks. But the names carry no meaning, and they do not line up with `FragmentStatePagerAdapter` and `FragmentManager`, which the neighbouring pager adapters are moving to in the same pass.

The fix is to name the real types and methods: `FragmentStatePagerAdapter` as the base class, `FragmentManager` for both fields and both constructor parameters, and `getCount`, `getItem`, `instantiateItem` and `destroyItem` as the overrides, with the super calls renamed to match. One alternative would be a thin local alias or wrapper that keeps the short names. I prefer the documented names, because then `@Override` proves each method really binds, and the bodies can stay exactly as they are. MediaPagerAdapter also overrides `getItemPosition` to return POSITION_NONE. Whether this tab adapter needs the same override isn't something this rename should decide, so I'm not adding one. The constructor now takes `FragmentManager` in both manager slots. The call sites still need a look to confirm they pass matching types, and so does the super constructor call in the body.

A test should check three things. First, `getCount` tracks `items.size()` as the shared list changes. Second, `getItem` returns the NewsItem-based fragment when an item is a NewsItem, and builds a details page with the title from `settings` otherwise. Third, after `instantiateItem` the fragment is cached under its position, and after `destroyItem` that position is gone from `fragmentCache`.